The browsing-settings tests, and the history tests next to them, get their application from a hand-made setup helper under a plain Robolectric runner. They never start the browser's real application the way the app process does. What they check is therefore only loosely tied to how the browser behaves on a device. These tests should run inside the real browser application, the same way the other app-level tests now do. Each test should also pin one behaviour a user can see: the close-all-tabs switch keeps its value across page reopens, and the swipe gesture is shown off on pad layouts.

Today BrowsingSettingsJobsTest runs under RobolectricTestRunner, and setUp gets its Application from DataJobsHost.setUp(). That helper builds a host environment by hand instead of letting the browser's own application class start up. The history tests use the same helper, including its onDb wrapper for database work. The newer download and start-up tests instead run with the real BrowserApplication through @Config. I want the settings test to use the same kind of host, so its preference reads and writes go through whatever the real application initialises.

I'll switch the test to AppProcessTestRunner with @Config(application = BrowserApplication.class), and take the Application from RuntimeEnvironment.getApplication(). I'm not keeping the hand-built host, because it has to be kept in step with the application's startup by hand, and it drifts. I'm also not using the plain runner with only the application config. The other converted tests pair that config with AppProcessTestRunner, and the settings code probably relies on the same process-level setup. HistoryJobsTest moves the same way and will need its own onDb, which it can probably build on AppExecutors. I still need to check whether DataJobsHost has any callers left after that.

The old switchesAreStoredAndReadBack test mixed two switches. It also flipped force-zoom to whatever its current value was not and compared that against a reopened page. That only proves some round-trip happened, and it depends on the starting value. I'll narrow it to switchIsStoredAndReadBack, which covers only close_all_tabs_when_eixt. It expects the switch to start on. After turning it off, BrowserPreferenceManager.isCloseAllWindows() must return false, and a freshly opened page must show it off. With assertEquals no longer used, its import goes.

In swipeBackForwardShowsOffOnPadLayouts, the phone-page toggles switched the gesture off and back on before anything was asserted. Those are noise for what the test names, so I'll drop them. The test should pin two things: with the default preference, a phone layout shows the gesture on, and a pad layout shows it off.